Two flows on the post comments screen are broken. Tapping the avatar opens the profile page, but it does not show the signed-in user's name. A guest who writes a comment is sent to log in, yet after a successful login the comment is never posted. Both should work: the profile should show the current user, and a guest's pending comment should be sent once they have logged in. Favourite toggles in the feed also fail to stick when the feed is reopened and should persist.

When the avatar is tapped, CommentActivity starts PersonalActivity with no extras, so the profile has no user to show. PersonalActivity probably expects the user under "key_user", though I still need to check its reader. The fix is to pass currentUser under that key. When a guest comments, the screen starts LoginActivity for a result. LoginActivity.onSuccess only hides the progress and finishes, so the caller gets RESULT_CANCELED. CommentActivity's result handler probably sends the pending comment only on RESULT_OK, so the comment is dropped. Calling setResult(RESULT_OK) before finish() is the smallest fix. I considered having CommentActivity re-check the logged-in user on resume instead, but the code already uses startActivityForResult, so keeping that contract seems cleaner.

The favourite holders (ArticleHolder, UrlArticleHolder, VideoViewHolder2) write to ContentFilter only when e != null, which means only when the server update fails. The comments in ArticleHolder and UrlArticleHolder describe that backwards logic. I am flipping each check to e == null so the local store follows successful updates. FeedActionsTest then checks getMyFav on a reopened feed after both fav and unfav.

In CommentActivityTest, the avatar test captures the started intent, builds PersonalActivity from it, and expects personl_name to read "nick eve". The guest test signs up "dee" and logs out. It then types "hi", clicks commit, and catches the for-result intent. It drives LoginActivity with "dee"/"pw", waits for isFinishing, and feeds the result code and intent back through receiveResult. It waits until one related comment exists and checks that its content is "hi". Going through the real result code pins down the RESULT_OK contract itself.